When posting a comment fails, the comment dialog behaves badly. A protocol failure is swallowed silently, leaving the user with no feedback. A network I/O failure does show an error dialog, but the worker thread that showed it stays blocked forever. Both kinds of failure should dismiss the progress indicator and show the same "please try later". The background thread should then end once the user closes that message.

Right now the background thread in Addcommentdialog catches ClientProtocolException with an empty block. Nothing is printed and the progress dialog is not dismissed. The IOException path is better: it dismisses progressDialog, calls showDialog, and then calls Looper.loop() so that the dialog created on this thread has a message queue. Nothing ever quits that looper, though. The existing comment even says the call keeps the thread alive, so each failed request leaves a parked thread behind. Other activities, such as DetailDescriptionActivity, CommentListActivity and HomeScreenActivity, have the same pattern and are getting the same treatment.

My fix is to have showDialog return the AlertDialog from builder.show() instead of void. Callers can then attach InstasellUtils.QUIT_LOOPER as the dismiss listener, so the loop ends when the user taps OK or otherwise dismisses the dialog. I prefer this to posting the dialog to the UI thread because it keeps the existing Looper.loop() structure and only makes it terminate. I have not checked whether QUIT_LOOPER quits the calling thread's looper; that needs a look. The protocol-exception branch will mirror the I/O branch exactly, and I'll update the comment. A test should check that after a forced failure the dialog appears, and that dismissing it lets the worker thread finish.